The download list adapter that backs the downloads screen is hard to read. It has a status switch that does nothing, loop variables copied into second names for no reason, and a list of existing files built with raw types and casts. One branch also picks a download status by its position in the enum, so its meaning depends on declaration order. I want the adapter cleaned up so it reads plainly and is type-checked, with no change in behaviour. That covers which items are shown, removed or updated, and which files count as existing.

Several spots in the adapter add noise without doing any work. When a row is bound, after the progress bar and text are set, there is a switch on `status` whose only case is `COMPLETE: break;` with an empty default. Neither branch does anything, so the whole statement can go. The loops in the update path, in `removeItem` and in `onDownloadProgress` each copy the loop variable into another final local such as `entry` or `itemEntry` and then use only the copy. I can name the loop variable after what the body already uses and drop the alias. No reads or writes change, and the index counters stay as they are.

`getExistingFiles` is the worst of these. It builds a raw `ArrayList`, casts `items` to a raw `Iterable`, and casts each element back to `DownloadItemEntry`. The declared return type is `List<DownloadItemEntry>`, so an unchecked raw list is handed out as a typed one. I want a typed `ArrayList<DownloadItemEntry>` and a typed for-each over `this.items`, adding `entry` directly. The filter stays the same: only entries whose `downloadItem` is non-null, whose type is `VIDEO`, and whose file URI path is non-null and exists on disk. The null check on `downloadedEntry` is covered because a null container gives a null type, and that fails the `VIDEO` comparison before `download` is read. I also want a clearer variable name than `destination1`.

In `onDownloadProgress` the switch is driven by `DownloadStatus.values()[4]`. I want to name the constant, `DownloadStatus.DOWNLOADING`, so the code doesn't depend on enum order. Before doing that, I need to check the enum declaration and confirm that index 4 really is `DOWNLOADING`. If it is some other constant, renaming it this way would quietly change which branch runs, and then this is no longer a refactor. The surrounding code still calls `getStatus()` and ignores the result, and the switch still doesn't look at the real status. I'm keeping that as it is here so the cleanup stays free of behaviour changes. Whether progress handling should use the fetched status is a separate question that needs its own look, and the comment should describe what the code does, not endorse it.

No other file needs to change. All the edits are local to method bodies, and the public signatures stay the same. The cast of `controller` to `DownloadsFragment` in `removeItem` is outside this cleanup.

Tests should pin down the behaviour that must survive. `getExistingFiles` should return only video entries whose file exists. It should skip entries with a null container, non-video types, a missing path, or a path that doesn't exist, and it should keep the original order. `removeItem` should remove the entry with the matching id and notify the removed range at the right index. The update path should still record the last match when ids are duplicated, as its comment says. `onDownloadProgress` should keep whatever it currently does for a matching id, once I've confirmed the ordinal.